In the test analysis screen, the sectional criteria rows show stale state once a row's view holder has been recycled for another section. A row with a negative score leaves the status heading visible and the secured score coloured red on later, non-negative rows. A "Personality Test" row leaves its time-stat cards altered for other rows. Each rebind also adds another cut-off observer, so old items keep rewriting a holder's cut-off text when the category changes. Each row should show only its own data, whatever it was used for before.

Today `SectionalCriteriaViewHolder2` registers an observer on `viewModel.selectedCategory` every time it binds an item with a non-empty cut-off list. It never removes earlier ones, and the code comment admits that one holder can end up with several. Each of those lambdas captured a different `item` and calls `updateCutOffText` on the same binding. When the category changes, whichever observer runs last decides the text, which may belong to an item the holder no longer shows. The same pattern appears in `bindScoreProgress`. A negative score sets `statusText` to visible and turns `scoreSecuredTv` red, and nothing undoes that. Likewise, `bindTimeStats` runs only when `isPersonality` is true and the title is exactly "Personality Test", and other items get no reset of the cards it touches.

For the observer, I'll keep the one this holder registered in a nullable field. At the start of every bind I remove it and clear the field before deciding anything, so a new item without cut-offs, or with an empty list, drops the old observer as well. I'd rather do this than observe once in the holder's constructor. The holder is given the viewModel and lifecycleOwner only at bind time, and the lambda needs the current item. Holding one `Observer<String>` and swapping it keeps the shape of the code close to what it is now. One thing to check: the observer is removed from whatever viewModel is passed in. That only works if the adapter always passes the same viewModel instance, which is probably the case.

For the visual resets, I'd rather not hardcode colours or visibilities that the layout already defines. I'll capture the layout defaults when the holder is constructed, before any bind has run: `mcv3Card.visibility`, `statusText.visibility`, and `scoreSecuredTv.textColors` as a ColorStateList, so any state colours survive. The non-negative branch restores the status text and score colour from those. In the non-personality branch, `mcv1Card` and `mcv2Card` go back to visible and `mcv3Card` returns to its captured default. I'm assuming from the layout that the first two are visible by default. I should confirm that against `bindTimeStats` and the XML, and confirm that `bindTimeStats` touches nothing else, such as text, that also needs resetting.

Edge cases: a zero score falls in the restore branch, which is correct because the check is strictly `< 0`. A personality item with a different title also takes the reset path. The existing divide-by-zero comment about `totalMarks` is outside this task.

Tests should bind a negative-score item and then a positive one to the same holder, and check that the status visibility and text colour return to their defaults. They should bind a "Personality Test" item and then a regular one, and check the card visibilities. They should also bind two cut-off items in turn, change `selectedCategory`, and check that `updateCutOffText` runs once, for the second item only.